The login-type choice cannot report what actually happens. The SPID path hands over an account list that may be null when the result has no payload, but the callback only accepts a non-null list. A finished CIE login has no matching event, only a generic error one. Callers also hold the PIN as nullable. The callback should cover the real outcomes (SPID accounts, CIE login, legacy login) and the PIN helpers should tolerate a missing PIN, so the login flow compiles and behaves consistently.

Today `AuthCallback` declares `onAccountsLoaded(list: List<String>)`, `onError()` and `onCancel()`. The SPID update action calls the accounts method with `spidResult.payload?.accounts`, and its comment says a null payload should still invoke the callback with null accounts. That cannot type-check against a non-null list. `onError` also doesn't say what the host is meant to do; the outcome that needs signalling is a completed CIE login. I'm reshaping the interface around the three outcomes of the type choice: `onSpidLogin(accounts: List<String>?)`, `onCieLogin()`, and `onCancel()`, which probably stands for the user asking for the legacy login. I'll add a doc comment saying so. I'm rewriting the contract rather than just making the list nullable, so each method's name matches what the host does with it.

`loginWithPin` and `savePin` already accept a nullable cookie and default it to empty. The PIN gets the same treatment: it becomes `String?`, and the coroutines receive `pin.orEmpty()`. `cookie ?: ""` switches to `orEmpty()` so both read the same way. The underlying coroutines still get non-null strings. `LoginActivityV2` and any other implementer of `AuthCallback` must be updated for the new method names, and every former `onError` caller needs a look. Tests should check that a null payload still reaches `onSpidLogin` with null, and that a null PIN is passed on as an empty string.